The creations screen and the frame sync task contain statements that compute something and then throw the result away, such as an unused new list or an unused file-name call. They do nothing and make the code harder to read. Please clean them out without changing behaviour.

In My_Creation_Activity.onCreate there is a bare `new ArrayList<>()` whose result is never stored. In the loop that builds UrlItem entries from `files`, `files[i].getName()` is called and the value is dropped, while only `getPath()` is assigned to `creationItem.url`. The FrameSyncTask constructor also ends with a stray `new ArrayList<>()` after `frameUrls` and `stickerUrls` are set up. None of these touch state. Allocating a list has no side effect, and `File.getName()` only returns a string, so removing them cannot change what the activity loads, logs or shows.

I am deleting them outright. I am not assigning them to fields, because nothing reads such a value, and inventing a use would add behaviour. Other files probably have similar leftovers, and those need a look one at a time. There is nothing new to test. The existing flow, where `loadCreations()` lists each file path as a UrlItem and the frame and sticker URL lists start out empty, should behave exactly as before.